The map screen's members injector does not fit the dependency-injection setup the app uses. It declares itself against types with unclear names (`a.a_2`, `javax.a.a_2`) and overrides methods named `a` and `b`. The rest of the app's DI code works with Dagger's `MembersInjector` and `javax.inject.Provider`. Because of this, the map screen's component cannot hand its providers to this injector or treat it as an ordinary members injector.

The map activity should be injected through the same standard Dagger and `javax.inject` contracts as the main and reviews screens. Then the map screen gets its presenter and base-activity dependencies like every other screen.

Today `MapActivityMembersInjector` implements `a.a_2<MapActivity>`. It stores seven providers typed as `javax.a.a_2<...>`: the preferences manager, event tracker, analytics tracker, user model, transition timer, app config and the `MapPresenter`. Its override is named `a(MapActivity)`, and it reads the presenter with `presenterProvider.b()`.

The logic itself is fine. It rejects a null instance with a `NullPointerException` carrying "Cannot inject members into a null reference". It delegates the shared fields to the static helpers on `LocationActivityMembersInjector`, then sets `instance.presenter`. The problem is only the contract it is written against. Those names are unclear and do not match what the surrounding DI code speaks.

The neighbouring code sets the target. `MainComponentImpl` holds `javax.inject.Provider` fields and a `dagger.MembersInjector<MainActivity>`. It builds its providers as `dagger.internal.Factory` subclasses whose `get()` calls `Preconditions.checkNotNull`. `ReviewsActivityMembersInjector` implements `dagger.MembersInjector<ReviewsActivity>` over `javax.inject.Provider` fields.

The new map component follows the same pattern. It holds `Provider<MapPresenter>` and a `MembersInjector<MapActivity>`, and it imports `MapActivityMembersInjector`. It can only pass its `Factory` instances into `create` and store the result if `create` accepts `javax.inject.Provider` and returns `dagger.MembersInjector<MapActivity>`.

So the plan is:
- The class implements `dagger.MembersInjector<MapActivity>`.
- Every field and parameter in the constructor and in `create` becomes `javax.inject.Provider<T>`.
- `create` returns `dagger.MembersInjector<MapActivity>`.
- The override becomes `injectMembers`.
- The presenter is read through `get()`.

I could keep the odd interface and bridge it with an adapter in the component. That would leave two parallel contracts in the codebase and make this screen the odd one out, so I prefer to speak the standard types directly. I'll write the types fully qualified rather than adding imports. That mirrors how the main component and reviews injector were written, and it keeps the import block as it is.

Nothing else in the body should change. The asserts on each provider stay, as do the assignment order, the null-instance guard with its exact message, and the six calls into `LocationActivityMembersInjector`. Those static helpers (`injectRegionRepository`, `injectUtilsProvider`, `injectAnalyticsHelper` and the rest) receive these provider fields directly. They probably need to accept `javax.inject.Provider` as well, so I still need to check that class's signatures; otherwise this file won't compile. `MapActivity.presenter` must stay a field of a type assignable from `MapPresenter`, which it already is.

Other callers of `MapActivityMembersInjector.create` or of the old `a(...)` method need a look too. Any place that still calls the old method name would break.

A test should build the injector via `create` with simple `Provider` stubs and confirm the result is a `dagger.MembersInjector<MapActivity>`. It should then call `injectMembers` on a `MapActivity` and check two things: `presenter` equals the stubbed presenter's `get()` value, and the base-activity fields are filled from their providers. A second case should pass null and assert a `NullPointerException` with the exact message above. Ideally a component-level test builds the map component end to end so the wiring is checked rather than assumed.